The composable lambda classes in the quiz package are hard to read and maintain. PanelContent casts its first argument to an unclear type, B.u_2, rather than to the Compose runtime's Composer. Its local variables carry odd dollar-sign names. The wanted outcome is that these classes use the real Composer type and plain names, so readers can follow how the title and caption composables are re-invoked.

In PanelContent.invoke, both branches cast p1 to B.u_2 and bind it to $composer or $composer2. They read p2 as an Integer and discard it. Each computes $changed$iv by passing this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags, then calls PixelComposables.title or PixelComposables.caption. The B.u_2 name says nothing about its role. The parameter it fills in those calls is the composer slot, so the natural type is androidx.compose.runtime.Composer. I will import it and cast to it. I'll rename the locals to composer, composer2, changed and changed2.

Behaviour must stay identical. The flags | 1 value, the argument order (with height last) and the Unit.INSTANCE return all stay as they are. The renaming only works if PixelComposables.title and caption accept a Composer in that position, which I still need to check. The same cleanup applies to ProgressBarContent, DefiComposable, ContentComposable, DelegatingComposable and FlowTextContent, so they stay consistent. The key check is that everything compiles against Composer. A useful test confirms that both kinds still recompose their text with the expected changed flags.